The bluetooth event metrics logger still uses the old names for creating a logger and for attaching a log site. The logging API has renamed both, so this class is out of step with it. Update it to the current names, with no change to what gets logged or counted.

Right now `BluetoothEventMetrics` builds its static `logger` with `Logger5.forName`, passing the `BluetoothStreamzLogger` path. `recordLatencyAndEvent` logs "#recordLatencyAndEvent" at warning level with a site set through `withInjectedLogSite`. It then increments the bluetooth counter from `metricsProvider` with `event.formatLog()`. The logger class now offers `getLogger` and `withSite` for these jobs. The same update is going into other classes, such as the GMM conversation client and the bluetooth event processor, so I am switching to those names here. I am not adding a local wrapper to keep the old ones alive.

The arguments stay exactly as they are: the class path, "recordLatencyAndEvent", line 23 and "BluetoothStreamzLogger.java". This call passes no format arguments, so the plain `log` stays. Other files are moving format-argument calls to different log methods, but that does not apply here. I still need to search for any remaining `forName` or `withInjectedLogSite` callers in the project. A test should check that the warning record keeps the same logger name and site metadata, and that the counter is still incremented once per event.